Leaving the course play page while a chapter is still playing (issue 19) does not record the right meditation time. The time a user has been listening since playback last started should be posted when they leave, but a value left over from an earlier stretch, or nothing useful, can be posted instead. Listening stats should show what was actually heard, so leaving mid-chapter should post about the seconds played in the current stretch. The course test should cover this: leave shortly after playback starts, check the posted duration, then come back and let the chapter finish.

In CoursePlayFragment the play-state callback keeps two fields. When playback starts it sets startTime to now. When playback stops it sets duration to now minus startTime, so duration holds only the last uninterrupted stretch. Starting a new stretch never touches duration. If the page is left while playing, whatever onStop reads from duration is the previous stretch's length, or whatever it last held, and not the time played since the latest start.

The smallest fix is to clear duration to 0 when a stretch begins. The comment on the new line says that onStop then measures a stretch still playing up to now. I still need to check onStop to confirm it falls back to now minus startTime when duration is 0. I could instead keep a separate "is playing" flag or a running total, but the existing comment says duration is meant to be the last stretch and not a total. Clearing it on start keeps that meaning and handles the case where the user leaves during a stretch. Pausing still sets duration exactly as before.

The test is the harder part. Robolectric's clock runs ahead on the player's thread, so the 2 s test chapter would end at once and never be "playing" when the page is left. I hold the first write to the audio output with a ShadowAudioTrack data listener that waits on a CountDownLatch, with a 20 second cap so a failure cannot hang the run. With output blocked, I tell the page it is playing by calling onIsPlayingChanged(true) on the service's outListener. Then I wait about a second and pause and stop the activity.

The test must pin down that a meditation stats record appears, polled for up to 10 seconds, and that its duration is between 1 and 3. That range allows for timing jitter while still ruling out 0 or a stale value. After that I restart and resume the page, release the latch, and remove the listener so later tests get normal output. The existing check that the chapter plays to its end then still has to pass.